The conversation view draws its transcript its own way, as a plain read-only text widget. Answers are rendered from markdown, tool uses appear as "[title]" and commands as "$ command", each followed by its output. The output pane used for the first commit lays the same conversation out differently, so one conversation looks different depending on where it is shown. Commit ids in the conversation view can't be clicked either. The conversation view should show its transcript the way the output pane does, and clicking a commit link in it should reveal that commit, as it does elsewhere.

Today ConversationDisplay owns a StyledText named transcript. The static write method fills it through a RichTextSink. It starts with each sent message prefixed by "> ". Then it adds "(earlier output left out)" when the target is truncated. Then it walks the target's items, plus the live run's items read through the registry. Answers go through MarkdownRenderer with LinkCreator.IDENTITY, so links are never resolved. Tool uses and commands get hand-made bracket and dollar prefixes. Finally the widget is replaced only if the text differs, and it scrolls to the last line. This is a second, simpler renderer of the same conversation items that the output pane already renders, and that is why the two diverge.

I'll put an OutputPane in place of the StyledText and hand it the combined items. I'll wrap them in a new Transcript that keeps the target's id and its truncated flag, and pass it to showSource. I'll also pass the provider's AgentSessionOperations, which I take from the agent config when the provider implements it. Building a separate widget that mimics the pane would only restart the divergence. Reusing the pane means the truncation notice and the answer rendering come from its display model, not from strings in this class. That is why the hand-written formatting and the static write go away. The other side shows RunTranscript.of turning a flat Transcript into one run whose status is running while any item is in progress. That is probably what showSource relies on, but I still need to check how the pane uses it.

The pane takes two callbacks. The commit callback gets an id, which per my reading of the pane is a full id because the host resolves no abbreviations. I'll run it through CommitLabels.forHash and parseId, and hand the result to a new RevealCallback. That callback is a constructor parameter, so every caller that builds a ConversationDisplay needs to supply one. If forHash returns null, the click does nothing. The conversation callback stays empty, because a click there would suggest the pane's own conversation, which this view already shows.

There are edge cases. With no view I call showText(""). With no target, or a provider that lacks session operations, there is nothing the pane can lay out, so it also shows empty text. That means such a provider now shows an empty transcript where it used to show text, and I should check whether any provider actually lacks these operations. If reading the live output throws IOException, I show only the error message and return. I don't append a note to partial output, because the pane takes a whole source and not fragments. The queued messages for the running turn are no longer part of the transcript, and I'll say so in the doc comment. I'm also dropping the compare-then-scroll logic, so I need to check whether OutputPane keeps the scroll position or follows the end on refresh, since refreshes arrive repeatedly during a live run.

Focus moves to output.textWidget when the prompt is disabled, and the StyledText import goes. Any test or caller of the old static write with a RichTextSink needs removing or rewriting, since the method becomes a private instance method.

A test should pin down several things. Items from the earlier runs and the live run reach the pane in order, under the target's id, with the truncated flag carried over. A missing target or missing operations yields empty text. A read failure shows the message. A commit link reveals the parsed id, and an unrecognised hash is ignored.